Nearly every place that converts dp to pixels through DisplayUtils.dpToPx immediately casts the result to int, because padding, margins, offsets and layout space all take whole pixels. The comment-row padding setup, drawer items, card holders, buttons and dialogs all repeat the cast. This is noisy, easy to forget, and the cast keeps showing up in long setPadding calls. The conversion should hand back a whole-pixel value directly, so callers can use it as is, with the same pixel sizes they get today.

Right now DisplayUtils.dpToPx returns a fractional pixel value and every caller narrows it with an explicit (int) cast. The padding setup in RowDecorator does this for sidePadding, normalPadding and compactPadding in the first four commentPadding branches and for sidePadding alone in the fifth, even though indentWidth already goes through dpToPxInt in those first four. The same pattern repeats in SubscribeButton (the context overload), IndicatorView, CustomLinearLayoutManager, ThemeView, RecommendedButton, SmallCardHolder, CommentsSwipeRefreshLayout, TableView, TimeRangeDialog, DrawerHeaderHolder and CompactHolder. The cast is the only thing callers ever do with the value, so the float return type is the real problem.

I am changing dpToPx, and its context-taking overload, to return int and then dropping the casts at every call site. I prefer this to moving callers over to dpToPxInt because dpToPx is the name used almost everywhere, and switching names would mean touching the same lines anyway. Whether dpToPxInt should then be folded into dpToPx needs a look, but I leave it alone for now. The key constraint is that the pixel values stay the same. RecommendedButton has a comment saying the cast truncates 36.75px to 36px, so the new int result must truncate the same way and not round. Otherwise that comment becomes wrong and layouts shift by a pixel on fractional densities.

Before changing the signature, I need to check the rest of the project for any caller that relies on the fractional result, such as canvas drawing, stroke widths or float arithmetic. Those would either lose precision without warning or stop compiling, and they may need a separate float path. A unit test should cover the conversion at a fractional density such as 2.625 and confirm that 14dp gives 36. It should also check that both overloads agree, and that an integral density gives exact multiples.